When a RAID controller port record has no value in one of its columns (TYPE, PORT_INDEX, OPER_STATUS, FC_ID or WWN), the port's details stop filling part way and those fields go missing. Empty columns should show "Not Available", and the remaining fields should still be filled in.

In RaidControllerPortAction, each port row fills a map. SPEED gets its own handling. Then TYPE, PORT_INDEX, OPER_STATUS, FC_ID and WWN are each put in with ds.getValue(...).toString(). The existing comment already notes the problem: if any of these is null, toString throws a NullPointerException. That exception lands in the surrounding catch, so loading stops with the map only partly filled, and every column after the null one is lost. I could wrap each of the five calls in its own null check, but that would just repeat the same test five times. Looping over an array of column names with one null check keeps the five columns handled the same way, and "Not Available" fills any gap.

Non-null values still come out exactly as before through toString. SPEED's handling stays as it is. A test should give a row where FC_ID is null and check two things: FC_ID maps to "Not Available", and WWN is still filled with its real value. A second test should check that a row with every column present comes out unchanged.